The EmbargoSwitch atom file republishes Material's SwitchDefaults under the atom package through a public typealias. Callers end up importing switch colour defaults from our component package rather than from Material. This blurs where the API lives and widens our public surface for no gain. Callers should use Material's SwitchDefaults directly.

Right now the atom file declares a public typealias, SwitchDefaults, that points at androidx.compose.material.SwitchDefaults. Its comment says EmbargoSwitch reads its thumb and track colours from it. The alias adds no behaviour. It only moves the name into com.taltenex.ui_common.component.atom. Callers such as the molecule preview and the venue organism therefore import SwitchDefaults from our atom package. That suggests we own the API, and it ties those modules to an alias we would have to keep. I could keep the alias and mark it deprecated, but it is pure indirection with no other consumers I'd expect. Removing it outright is simpler.

So I drop the typealias and its comment, and import androidx.compose.material.SwitchDefaults in the atom file, because its own code still refers to SwitchDefaults. In each caller I replace the atom import with the Material one. After that I still need to search the project for any other import of com.taltenex.ui_common.component.atom.SwitchDefaults. No test is needed beyond a clean compile of every module that touches EmbargoSwitch.